The news and YouTube screens start RxJava network requests that keep running after the user leaves the screen. When a response arrives late, the listener is still called and tries to update views that may be gone, which wastes work and can crash. Each screen should cancel its outstanding requests when its view goes away, so results stop being delivered once it is torn down.

Right now NewsListingModel.getNewsList builds a Retrofit observable, subscribes on the io scheduler, observes on the main thread, and throws away the Subscription returned by subscribe. With no handle, nothing can cancel the request. When it completes, onNext still runs on the main thread and calls mNewsListingListener.sendListToPres, even if the fragment's view was destroyed. The fix is to keep the Subscription in a CompositeSubscription field and add an unsubscribe() method on the interactor that calls clear(). I use clear() and not unsubscribe() on the composite because clear() leaves it usable, so a later getNewsList on the same model can still add its subscription and run.

The interactor interface needs the new method. NewsModel and YoutubeModel get the same treatment. The presenters each get a detachView that forwards to unsubscribe, and the fragments call it from onDestroyView, except Template1ChannelFragment, which calls it from onDestroy. NewsModel's onError also starts reporting the failure to the view, so the presenters and views need an onError as well. A test should pin down two things: clearing before the response arrives means sendListToPres is never called, and a request started after a clear still reaches the listener.